Across the code base, Kotlin runtime helpers are referenced through short, unclear package names, for example b6.Intrinsics in BoardListDestinationListener, instead of their real kotlin.* names. These should point at the standard Kotlin runtime packages so that the code reads clearly and resolves against the real library.

In BoardListDestinationListener.onDestinationChanged, the null check on destination and the uninitialised titleText guard both call b6.Intrinsics. What b6 stands for is unclear from the name. The other files use mixed names for the same helpers: b6.Intrinsics, kotlinjvm.Intrinsics, a6.Function1, N5.Unit. The fix is to reference kotlin.jvm.internal.Intrinsics directly. That is the real class, so the helpers have one name everywhere. I could add an import instead, but the nearby code already writes fully qualified names, so I keep that style.

The behaviour must stay the same. checkNotNullParameter still names "destination". throwUninitializedPropertyAccessException still names "titleText" and is still followed by throw null. The title and button-bar logic stays as it is. The same rename also has to happen in the other classes, and some probably have not been looked at yet. A test should check that a missing titleText still raises the uninitialised-property exception.